When a fling ends and the top app bar starts settling toward expanded or collapsed, a new drag or a second fling does not stop that settle animation. The old animation keeps writing the height offset while the user scrolls, so the bar fights the finger or jumps. Any settle in progress should stop as soon as the user drags again or a new settle begins.

At present, onPostFling sets isAnimating to true and launches settleHeightOffset in the shared scope whenever fraction differs from target. Nothing keeps the launched coroutine. consumeDelta clears isAnimating, but that only flips a flag. The coroutine keeps animating heightOffset toward its target, and the user's drag writes the same state at the same time. Two flings close together can also start two settles that overlap. The flag alone cannot cancel anything. What is needed is a handle to the running coroutine.

I'll store the Job from scope.launch in a settleJob field. Each new launch will cancel the previous job first, and consumeDelta will cancel it too. The cancel in consumeDelta goes after the limit <= 0 early return, next to the existing isAnimating reset, so it runs whenever a drag actually adjusts the offset. Another state file has the same snap-without-handle pattern and needs the same treatment. A test should start a settle, then feed a drag delta, and check that heightOffset follows only the drag afterwards. A second test should check that a second fling leaves only one settle running.